Click tracking in the app goes through several different EventTracker classes, each imported from a different package depending on the module: the about screen, the language screen, community cards, center adapters, the course exam fragment, the comment dialog, department search and others. We want every click event sent through one shared analytics tracker so that reporting is consistent and the older per-module trackers can eventually be retired.

In the about activity, the privacy, service, third-party SDK list and personal info handlers each open their target and then call EventTracker.getInstance().trackClick with a fixed event ID and the clicked view. That EventTracker is imported from com.huawei.android.klt.analytics. Other modules import a class of the same name from different packages, such as com.huawei.android.klt.tracker, app.core.mobile.base.analytics and lib.host.app.base.track. The events therefore probably reach different pipelines, or at least differently configured instances. The fix is to point all of these call sites at the unified app.analytics.EventTracker2. It keeps the same getInstance().trackClick(id, view) shape, so each call site only needs its import and receiver changed.

I am leaving the event IDs such as "120110", "120111", "05110210" and "05110211" unchanged, and also the order of open-then-track and the early returns before it. Dashboards keyed on those IDs should keep working. I am swapping imports rather than adding a wrapper inside each old EventTracker, because delegating would keep the fragmented packages alive. The same swap applies across the other modules, including the "0802020107" and "0802020305" community card clicks and the conditional tab clicks in CommunityTabAdapter. A test should check that each handler sends its exact original ID with the clicked view to EventTracker2. It should also check that nothing is sent when a handler returns early.